The home screen's card bag never shows the user's cards. It is never filled from the card service, and the "no card" hint is wired backwards: it appears only when there are cards, and since the section is always refreshed as if there were zero cards, the hint never appears at all. Home should list every card the card service holds, one row each, followed by the add-card row. It should show the no-card hint only when there are no cards, and pick up newly added or changed cards each time the user returns to home.

Right now `refreshCardLayout(cardNumber)` only toggles three views. It computes `isShow = cardNumber > 0`, shows `mLineCardStart` when there are cards, always hides `mLineCardEnd`, and shows `mIvCardNone` under the same condition as the top line. That last part is inverted: the no-card hint should be visible exactly when there are no cards. On top of that, `toggleCardLayout(true)` always calls `refreshCardLayout(0)`, so the hint ends up GONE in every case. The inner card layout never gets any rows, and `onResume` does nothing. Nothing on home ever asks the card service what cards exist.

The cause is simply that the data path was never connected. `CardHandler` is getting a `loadCardList()` that queries the card manager off the main thread. On success it replaces `Constant.CARD_LIST`, on failure it logs the reason, and in both cases it posts a `CardChangedEntity` on EventBus. On the home side I need three things. `onResume` should set the handler's context and trigger a load, so returning from adding a card picks it up. A main-thread subscriber for `CardChangedEntity` should re-run `toggleCardLayout(true)`. And `toggleCardLayout` should pass `Constant.CARD_LIST.size()` instead of a hardcoded 0.

For the rows themselves, `CardInfoListAdapter` already knows how to render a card: a stored door name, the type label, and a balance for transit cards. Its count also includes a trailing add-card row. The obvious option is to hand it to a ListView, but the card section sits inside the home layout, which is probably scrolled as a whole, and a nested ListView would fight that. Instead I drive the adapter by hand. I keep the inner layout's first child, remove every child after it, and append `adapter.getView(i, null, cardLayout)` for each position. Rebuilding from scratch on every refresh avoids stale or duplicated rows when the event arrives several times.

Edge cases. When loading fails, the handler still posts the event with whatever `CARD_LIST` already held, so home redraws the previous list rather than going blank; that seems right. `removeViews(1, childCount - 1)` assumes the layout always has its first child, which the XML should guarantee, but I'll check it. When there are zero cards the adapter still yields the add row, so the user can always add a card. The subscriber calls `toggleCardLayout(true)`, so any card change also makes the section visible. I should confirm that matches how the section is meant to be hidden. `getContext()` in `onResume` is attached, so it is non-null there.

Elsewhere, `CardHandler` needs the new message cases and the loader. The card-type chooser should route non-door types to payment. The door bind confirmation should actually issue the card and only go on to naming it when that succeeds. These changes are what make new cards reach the service, so that home has something to list.

The test should launch `MainActivity` for real with the card service reporting unavailable. It then waits until `layout_card_manager_inner` holds exactly two children, the first kept child plus the add row, and asserts `tv_card_none` is visible. With cards present in the fake service, it should check that each card appears as a row with its name and type. Teardown must reset `CardService.sAvailable`, `CardManager.sCards` and `Constant.CARD_LIST`, since these are static and would otherwise leak between tests.